When a game counts right answers but never sets the wrong-answer counter, the score text is wrong. The grade and the "x / y" total treat the unset marker as a real number. Six right answers with no wrong one should read "10 / 10", and three right with none wrong should read "3 / 3".

Score.getScoreString works directly from score1 and score2. For GRADE_SCORE it computes TOTAL * score1 / (score1 + score2), guarded only against the sum being zero. For NO_LIMIT_SCORE it prints score1 against score1 + score2. A counter still holding SCORE_NULL therefore enters the arithmetic as its raw value. That value is probably a sentinel such as -1 or some large number. The grade comes out skewed or clamped by Math.max, and the denominator is off.

I'll map each counter that still equals SCORE_NULL to 0 once, just before the switch. Then both branches use those local values. This is simpler than patching each case, and it keeps the zero-sum guard meaningful. If both counters are unset, that guard still gives 0 / 10.

Tests should set (6, SCORE_NULL) under the grade type and expect "10 / 10". They should set (3, SCORE_NULL) under NO_LIMIT_SCORE and expect "3 / 3". The existing 7/3, 0/0 and 4/2 cases must stay unchanged.